The publisher-choosing screen does not compile. It imports and instantiates `ActivityOnResult$Callback` from the rxactivitylib, and javac does not resolve that binary-style name as a type reference. The screen needs to compile again, and its two start-for-result flows need to keep working: one to the collation list and one to the material list. The same breakage probably affects sibling screens in the module.

Right now FZChoosePublisherActivity imports `com.milo.rxactivitylib.ActivityOnResult$Callback` and creates anonymous `new ActivityOnResult$Callback(){...}` instances. There are two such calls, both with request code 100. One is in the branch that jumps through `FZCollationListActivity.buildJump`. The other is in the else branch using `FZMaterialListActivity.buildJump`. Callback is a nested type of ActivityOnResult, so the `$` form is not a name Java source can use. The fix is to import the outer class `ActivityOnResult` and refer to the nested type as `ActivityOnResult.Callback`. I could import `ActivityOnResult.Callback` directly and write just `Callback`. I'm not doing that, because the qualified form is clearer, and other files being fixed at the same time use it too. That includes FZChooseGradeActivity, FZFunAlbumListActivity and the task-detail fragment.

This is a naming change only. The request code, the host activity and the bodies of `onActivityResult` stay as they are. The `$` pattern also shows up for contract types such as `FZFunAlbumListContract$View`. The remaining files probably need the same treatment, and I should search the module for any leftover `$` type references. The real check is that the module compiles. Beyond that, a test should confirm that picking a publisher still launches the right list screen and that the result callback fires for request code 100.